The ads task runnable still uses player-screen names that no longer match PlayerActivity and the player types. It reads a renamed constant, reaches into the view's internal controller field, and takes the player reference untyped. It should keep hiding the player controls and logging the seek position once those names change.

Right now, in the branch that works with a PlayerActivity, the runnable reads PlayerActivity.DEFAULT_INT. If the activity's playerView is set, it pulls the PlayerControlView out of the view's P field and calls f() on that to hide the controls. In the seek branch it assigns inst2.player straight to an f0_2 and logs player.w() next to the seek progress. The activity is being reworked, so the constant is now DEFAULT_VALUE and these references have to follow.

I'll hide the controls by calling PlayerView's own hideController() and stop reaching into the controller field. That way the internal layout of the view no longer matters here. The existing null check on playerView2 stays, and so does the inner null check on playerControlView. For the seek log I cast inst2.player to f0_2 explicitly, since the field's declared type probably no longer is f0_2 on its own. I still need to check that the cast holds at runtime. The null guard on player stays as it is. A test should confirm that the controls get hidden when playerView is present, that nothing fails when it is null, and that the log line still prints null when there is no player.